Running a screen with the start profile (mvn -B -q test -Pstart, optionally with -Dscreen) does not behave as it does on a device. When a screen starts a service, whether AudioService or an IntentService that fetches data, Robolectric only records the request, so the service never runs. As a result the printed screen shows state that never happens in the real app, for example playback that was never started or data that was never loaded. The launcher should run every service a screen starts, including services those services start in turn, before it prints the screen.

Right now the Start launcher creates one AudioService through Robolectric, registers its onBind binder as the answer to every bind of that component, builds the requested activity, and idles the main looper once. Binding works that way. Starting does not: the shadow application queues each startService intent and nothing executes it. The screen therefore prints before any service work happens. The idle call, the screen name, the title and the view dump are all that run after setup.

To fix this, bindAudioService needs to return the instance it creates. After activity setup I will drain the started-service queue through getNextStartedService, and idle the main looper after each intent so that any services those services start, and any posted callbacks, are handled before the next poll. The loop stops once the queue is empty. For AudioService I deliver onStartCommand to that same bound instance, not to a new one. Otherwise the screen and the service that plays would be separate objects, and the playback state the screen reads from its binder would never change.

IntentService needs special handling. Its onStartCommand only hands the intent to a worker thread, and under Robolectric that thread probably does not run the work reliably before printing. So I call the subclass's onHandleIntent directly on this thread through reflection, with setAccessible because it is protected. getDeclaredMethod only looks at the class itself, so this assumes each started IntentService declares onHandleIntent directly. Any other service gets buildService with create and startCommand. The class comes from the intent's component name, and I assume every started intent is explicit. An implicit intent would fail on getComponent, which is acceptable for this app's own services.

Because services now run for real, other code changes with this. The radio test that checks Shoutcast stats now opens a real listener connection to the stream while the track info is fetched, and it expects "Listeners: 1 (1 unique)" and "Peak listeners: 1". That test should keep pinning those figures. For the launcher, a useful check is that a player screen started this way prints the state it shows after AudioService has handled its start command, and that a screen whose data comes from an IntentService prints that data.